Every element getter in the PCF wrapper classes repeats its element type twice: once as a class literal passed to the lookup, and again as a cast on the result. This is noisy, and nothing makes the two agree. A getter whose cast and class literal drift apart still compiles and only fails at runtime. I want these getters to get the right type straight from the lookup call, so the compiler checks them. Behaviour must not change: same cache keys, widget ids, scopes and returned objects.

Each element getter in PolicyFile_PolicyReview calls getOrCreateProperty with a cache key, a widget id, an optional scope (null or PCFElementId.PCFElementScope.PanelSet) and the wrapper's class. It then casts the result to that same class. The get_parent navigation getter uses the two-argument form, a key and PolicyFile.class, and casts as well. The cast is there because the lookup hands back a general type. The class argument already carries the type the caller wants, but the signature does not pass it through.

So the fix belongs in the lookup's return type. If getOrCreateProperty returns the type named by its Class argument, every cast becomes redundant and can go. Both the four-argument form and the two-argument form used by get_parent need this, or get_parent will not compile without its cast. I still need to check where these overloads are declared. The sibling screens call them the same way, both bare and through this., so they probably share one base declaration. Once that is generic, the same clean-up applies across PolicyChangeWizard_DifferencesScreen, RenewalWizard_DifferencesScreen, PolicyFile_Pricing and the rest of the generated wrappers.

I considered two other approaches. I could keep the casts and add a convention or lint rule, but that leaves the duplication in place and still defers the mismatch to runtime. I could call Class.cast at each call site, which is typed but just moves the noise around. Making the lookup generic removes the repetition at every getter and lets a mismatched return type fail at compile time. Inside the lookup there is probably still an unchecked conversion or a Class.cast on the cached object. I want that to live in exactly one place.

The variant getters need care. The PolicyLineSummaryPanelSet_* getters, and the JobWizardToolbarButtonSet_* ones elsewhere, share one widget id and differ only in cache key and class. Per the existing comment, asking for the BOP view and then the GL view of one iterator entry gives two separate objects over the same panel, and nothing checks that the variant matches the line on screen. Dropping the cast does not change that. The key decides what is cached, and the class decides what gets built. If the lookup does a real Class.cast on a cached value, a key reused with a different class fails there rather than at the old call-site cast. The failure point moves, but it is still a runtime error. The scope argument, the keys and the widget ids all stay exactly as they are.

I also need to look at subclasses or callers that override or wrap getOrCreateProperty. An override with the old non-generic return type will clash with the new generic signature. Any direct caller that assigns the result to a broader type will still compile, because inference just picks that type. Callers that relied on getting a general type back and cast it themselves keep working, though their casts become redundant.

Compilation is the main check: once the lookup is generic, every getter across the wrappers should build with no casts and no unchecked warnings at the call sites. Beyond that, a test should show four things. A getter such as getReviewSummaryCV returns an instance of its declared class. Calling it twice returns the same cached object. get_parent still resolves to a PolicyFile. Two PolicyLineSummaryPanelSet variants on one entry are still distinct objects, which guards against the key or id arguments changing during the edit.